The media player test has to seed a global application context by hand before it can run. Forgetting this breaks the test in confusing ways. Code that plays media should get its context without that hidden setup step, so tests and callers need no manual wiring first.

Right now the test playsStepsAndPausesWithFocusWhenTheSpeakerDisconnects calls ContextUtil.setContext with the Robolectric application before it grants Bluetooth permissions and resets the protocol layer. That tells me the media player path, probably through JL_MediaPlayerServiceManager or the player itself, reads its Context from a static holder in ContextUtil instead of being given one. The static holder is hidden coupling. Any test or entry point that forgets to seed it gets a null context or a stale one. Robolectric builds a new application per test, so a holder left over from an earlier test could also point at the wrong instance.

I plan to make the production code take its context explicitly or obtain it from something it is already handed. After that the test no longer needs to set ContextUtil, and the import goes away. The other callers of ContextUtil and its setter still need a look, to decide whether the class can go entirely or only lose its use here. The test should confirm that play, step and pause-on-disconnect with audio focus work with no global seeding at all. That proves the dependency is really gone and not just set somewhere else.